The service-locator entry point is still called `ServiceLocator3`, an unclear numbered name that every interface accessor and share call site has to spell. It should carry a plain, readable name across the codebase, so lookups read clearly and stay consistent without changing any behaviour.

Right now `AliFileManager` gets `ShareReverseInterface` from `ServiceLocator3.getInstance().getService(...)` twice. The first result is used to call `ShareToManager.init` with `newShareConstants` and to build the DingDing friend share unit. The second, separate lookup calls `doShare`. The trailing "3" in the class name tells a reader nothing. The same pattern shows up in `CircleShareManager`, the name-card and org-invite activities, and the static `getInstance`/`obtain` accessors on several `BaseInterface` subclasses, including one in Kotlin. I am renaming the class to `ServiceLocator` and updating every reference to it.

This is only a rename. The call order stays exactly as it is: init first, then the share unit, then `doShare`. I am also keeping the second lookup rather than reusing `shareInterface`, so this change stays narrow. Besides the `getInstance()` form, I need to cover the static `getService` form used in `OrgInviteActivity` and the `getInterface` method. Files that are not part of this set still need a search for leftover `ServiceLocator3` imports. A build is the main check. A sharing smoke test should confirm the service still resolves.